The shared pull-to-refresh list delegate no longer fits the rest of the app. Its view and data setup hooks have the wrong names, so the fragment presenter, which now calls initViews and initData on its delegate, never runs its recycler lookup or default layout. It also still expects the old adapter and header-wrapper types and calls RecyclerView, the layout managers and the image loader through short, unclear method names. The delegate should set up its list again, accept the current adapters, and keep pausing image loads while the list scrolls, so every list screen works and reads plainly.

Right now the delegate overrides initWidget and initValue. In initWidget, when findViewsEnabled is true, it finds recycler_view, ly_empty and the other empty-state views. In initValue it installs a vertical linear layout through setLayoutManager(LAYOUT_VERTICAL_LINEAR, 0). The presenter calls viewDelegate.initViews() and then viewDelegate.initData() from onViewCreated. Under the old names both overrides would probably be orphaned, so no lookup happens and no layout manager is set. I am renaming them to initViews and initData and keeping the super calls. I am also updating the javadoc on findViewsEnabled and the setLayoutManager comment so they name the right hooks. The presenter has its own fragment-level initValue. That one is separate, and I must not mix the two up.

The remaining changes swap unclear calls for their readable forms. The scroll listener is registered with recyclerView.a(...), which I read as addOnScrollListener. The image toggles go through c_2.c(CosApp.context).e() and .c(). The inline comments say these turn image loading on when the list is idle and off otherwise, so they map to Glide.with(...).resumeRequests() and pauseRequests(). On the layout managers, b(...) sets orientation. On the vertical LinearLayoutManager, d(true) and e(true) look like setSmoothScrollbarEnabled and setAutoMeasureEnabled. I am taking those two from the setup this screen needs, not from a guess at the letters, and I will check them against the support library version in use. Behaviour should not change: idle resumes, anything else pauses, and the layout choices stay the same.

On adapters, setAdapter, bindAdapter, setAdapterWithHeaders and initAdapterWithHeaders switch from RecyclerAdapter to BaseRecyclerAdapter. The header wrapper now comes from the recycler package, and its constructor takes a BaseRecyclerAdapter, so the HeaderFooterAdapter<>(adapter) calls keep compiling. setRecyclerAdapter used to take an ItemAdapter. I am widening it to RecyclerView.Adapter, which is the type recyclerView.setAdapter wants anyway, and I see no reason to keep a custom type there. An alternative is to keep thin compatibility overloads for the old types, but the old wrapper packages are going away, so I would rather move callers over than carry both.

Some edge cases to keep in mind. With findViewsEnabled false, recyclerView stays null, and every path is already guarded by a null check. That has to stay true in the scroll-listener and layout code. bindAdapter still ignores its adapter argument once headerFooterAdapter exists, and the wrapper keeps the adapter it was first built with. I am not changing that here. The staggered managers are given LinearLayoutManager orientation constants. The decoration's comment puts VERTICAL at 1 and HORIZONTAL at 0 for the linear manager, and the staggered constants probably match, but I want to confirm it. setAutoMeasureEnabled may be deprecated in newer support libraries, so it needs a look.

Outside this file, every subclass that overrides initWidget or initValue, or that calls super.initValue(), needs the new names. Otherwise it silently stops being called, or fails to compile where there is an @Override. Callers that pass the old adapter types to setAdapter or the header methods need to move to BaseRecyclerAdapter. Imports of the old wrapper package have to go too.

For tests, I would check three things. First, after the presenter's onViewCreated, recyclerView is found and has a vertical LinearLayoutManager. Second, each layout constant produces the expected manager and orientation. Third, with findViewsEnabled false, nothing throws. A scroll-state test should check that IDLE resumes Glide requests and that dragging or settling pauses them. An adapter test should check that after setAdapterWithHeaders, a later setAdapter call still installs the header wrapper, and that item positions are offset by the header count.